The upgrade-info observer no longer compiles. The helpers runOnDiskIO and runOnMain, and UserRepository, have moved to new packages, so its imports no longer resolve. Its onChanged also takes a nullable KeyValueConfig while the class declares Observer<KeyValueConfig>, and the compiler rejects that. It should build again and still pass upgrade configs to MainActivity on the main thread.

UpgradeInfoObserver imports runOnDiskIO and runOnMain from base.util.common and UserRepository from data.db.repository. Those packages no longer hold them, so I point the imports at base.util2 and feature.repository. MainActivity and the comment-detail screen are being moved to the same locations, and I follow them rather than keep compatibility aliases in the old packages. That keeps every caller on one import path.

The other break is the type parameter. The class implements Observer<KeyValueConfig> but overrides onChanged(data: KeyValueConfig?). The compiler rejects that signature, probably because the lifecycle Observer interface now spells out nullability. I could make the override non-null instead, but handleUpgradeInfo already accepts a nullable value and the dynacfg LiveData can plausibly emit null, so I widen the type argument to KeyValueConfig? and leave the null handling alone. MainActivity's anonymous observers get the same treatment. A test should show that a null emission is tolerated and that a qualifying upgrade config still reaches the activity on the main thread.